Several adapter and feed classes still use placeholder parameter and loop names such as i, i2, obj, str and z, which say nothing about their meaning. In the explore feed adapter, the header index setter, the channel lookup and the list-window scan are hard to read. The wanted outcome is descriptive names that state what each value is, with no change in behaviour.

In ExploreFeedAdapter, setHeaderIndex takes an int named i, stores it in headerIndex and then calls refreshAdapter. getChannel takes an int named i, fetches the item at that position and returns it only if it is a Channel. The window scan loops with i2 from 0 through end minus start, so end is inclusive, and returns the ListWindow whose item at start plus i2 equals the target. None of these names says whether it is a position, an offset or a stored value, so a reader has to trace each use. The loop variable is an offset inside the window, much like a column, but here a plain j is clear enough.

I rename the setter parameter to headerIndex, matching the field it assigns, so this. must stay on the left side. getChannel's parameter becomes position, and the loop counter becomes j. The loop bounds and the inclusive end stay exactly as they are. The sibling adapters and loggers get the same treatment: position, item, row and column, key, state and delayed. Their comments now mention i2 and z, so they need the new names too. Nothing here should change behaviour, so the existing tests only need to keep passing. The one thing to check is that no renamed parameter shadows a field that its method body still means to read.